Cluster copy breaks some resources on the destination. Headless services arrive with an allocated cluster IP and are no longer headless, which breaks per-pod DNS. Copied objects keep owner references that point at uids from the source cluster. The task's clients also seem to stay open after the step runs. Copies should keep headless services headless, drop references that are stale, and release connections afterwards.

Right now cleanMetadata clears uid, selfLink, resourceVersion and generation so the destination can assign its own values. It leaves ownerReferences in place, and those name source uids that do not exist on the destination. I want to clear them too, and I'll update the method comment to say why. Separately, the service loop always calls spec.setClusterIP(null). That's meant to let the destination allocate an IP, but a headless service has clusterIP "None", and nulling it turns it into a normal service. I'll clear the field only when it isn't "None" and skip it otherwise, rather than special-casing headless services somewhere else. Services with a real IP still have it cleared.

In the task, I'll close srcClient and dstClient in a finally block so they are released on both success and failure. The test should check that the ordinary service "shop" still has a null cluster IP and that the headless "shop-pods" keeps "None". It should also check that the count of open sockets after the step is no higher than before.